The diabetes tracker's log detail screen is a near-copy of the generic tracker text screen: the same timer, ad refresh, line wrapping, scrolling, scroll bar and Back footer, just under a different header and colours. The weight tracker's entry details screen builds on that copy again. Every fix to the text screen has to be made in several places, and the copies can drift apart. I want the diabetes and weight detail screens to reuse the tracker text screen directly, differing only in header, colours and tick behaviour. The tracker screen's own look must not change.

Today the tracker text screen is a final Canvas. It starts a Timer whose task is a TickTargetTask built inline, and its startTimer has a null check so showNotify never starts a second Timer. In paint it calls Resources.drawWaterHeader directly and hardcodes its colours as RGB triples. The scroll bar's outline uses 237,237,255 and its thumb uses 187,187,255. The footer band uses 237,237,255 and its two-pixel rule uses 13,13,254. LogDetailForm repeats all of the same state: timer, ticks, parentScreen, text, LineWrapper, margin, textY, lines, topLine and the rest. It only adds a light/dark pair, 0xF0E1FF and 0x5900B3, and EntryDetailsForm overrides those values and adds its own wrappers.

The duplication exists because TrackerCanvas cannot be specialised. It is final, and the three things that differ are buried in paint and startTimer: the header, the colours and the tick task. I will open the class up at exactly those three points. The class stops being final. The colours become package-private int fields named light, thumb and dark. Their defaults are 0xEDEDFF, 0xBBBBFF and 0x0D0DFE, the same values as the current triples, so the tracker screen renders as before. Header drawing moves into an overridable drawHeader, and the timer task comes from an overridable newTask. I could pass colours and a header strategy through constructor parameters instead. But EntryDetailsForm already works by assigning fields after super() and overriding newTask, so plain fields and overridable methods match how the subclasses are written. Thumb gets its own field because the diabetes and weight screens draw the thumb in their dark colour, while the tracker uses a distinct mid tone. Those subclasses will assign thumb = dark.

The ordering edge case needs care. If the constructor starts the timer, as the old LogDetailForm constructor did, then newTask runs during super() before any subclass field is assigned. An override must therefore not depend on subclass state. Returning a task that holds this is fine, since the first tick comes only after 1000 ms. The colour assignments made after super() are likewise in place before any paint.

Once LogDetailForm extends TrackerCanvas, most of its body goes away. EntryDetailsForm loses its tick and setText wrappers, so I still need to check every caller of those names and of poll and showText. I also need to confirm that the subclasses override drawHeader with their own headers. Tests should pin down three things. The tracker screen keeps its exact footer, rule and scroll bar colours. The diabetes and weight screens show their own light colour and draw the thumb and rule in their dark colour. Each screen's timer ticks through its own task, and a second showNotify still does not start another Timer.